Asking for the extent of a layer that has no features gives back bounds instead of nothing. The aggregate bounds query still yields one row when no feature matches the layer. Callers should get null for an empty layer, the same as when no row comes back at all.

In LocalEntityQuery the bounds query binds this.entityId and builds bounds whenever boundsCursor.moveToNext() succeeds. The comment there already admits that a MIN/MAX aggregate without GROUP BY always yields one row. So the null branch almost never fires. For a layer with no features that row holds only nulls, and reading it as doubles probably gives zeros, which callers would treat as a real extent. The fix is to also check boundsCursor.isNull(0) before reading the values. I only need to test the first column: with no matching rows every aggregate is null together, and when features exist MIN(minLat) is non-null as long as those columns are filled.

I also rewrite the comment so it describes the row of nulls correctly. The generated DAO's getExtent has the same flaw, so it gets the matching isNull(0) guard after step(). A test should ask for the extent of an empty layer and expect null. It should also check that a populated layer still returns minLat, maxLat, minLon and maxLon in that order.